When an element sets a font shorthand with a size and then a relative font-size such as "2em", "150%" or "larger", the relative size comes out against the shorthand's size. It should be relative to the parent's size, or the initial size at the root.

FontSize resolves percentages through getPercentBase, which returns context.fontSize. Ems probably resolve against the same field. A font shorthand processed earlier on the same element has already written its own size into context.fontSize. Because of that, a following font-size of "2em" doubles 10pt instead of the parent's size. The base has to be the parent's size. I will take it from context.prev.fontSize, or from the property's defaultValue when there is no prev at the root.

I will override process in FontSize itself. It saves the current context.fontSize, resets the field to the parent's or initial size, and then calls super.process. Changing getPercentBase alone would not cover ems. If parsing throws a ParserException, I restore the saved size so a bad value leaves the element's state as it was. The test repeats the font shorthand at 10pt before each relative size and checks two values. One is the specified length, and the other is child.fontSize: 40000 for 2em, 30000 for 150% and 24000 for "larger". So the parent's size must be 20pt.